The package-scoped lookups in AppQuery still run on the project's own database connection and statement wrappers, with their own column-check helper. The rest of the data layer is moving to the androidx SQLite connection and statement types. Until AppQuery moves too, callers would have to hand it a different kind of connection than its neighbours get. All six lookups (App rows, App ids, icon color, Shortcut ids, type-0 shortcuts, Widget ids) should accept the standard connection and return exactly what they return now for a given package name and user.

AppQuery.call casts its argument to DbConnection and picks one of six queries by queryType. Each query prepares an SqlStatement, binds the package name as placeholder 1 with bindString and the user as placeholder 2 with bindLong, steps through the rows and closes the statement in a finally block. Case 0 resolves its nineteen App columns by name through Checks.getColumnIndexOrThrow before the loop, so a renamed or missing column throws. Case 2 uses LIMIT 1 and returns null when there is no row or the value is NULL. Case 4 filters on type = 0 and reads id without keeping it. Any queryType outside 0 to 4 falls to the default branch, which is the Widget id lookup.

The problem is the connection type. The neighbouring action classes are switching their casts to SQLiteConnection and SQLiteStatement and reading text with getText. A caller that now holds an androidx connection would hit a ClassCastException on the first line of any branch here. AppQuery has to accept the same kind of object as the code around it.

I keep the change to type names and method names. The casts become SQLiteConnection, the statements become SQLiteStatement, and bindString becomes bindText. Column lookup moves from Checks to SQLiteStatementUtil.getColumnIndexOrThrow, which keeps lookup by name and still throws on a missing column. I could have left the internal wrappers in place and adapted the androidx types into them. That would leave two statement APIs living side by side, and the other files are clearly dropping the wrapper types. The SQL strings, the bind positions, the LIMIT 1, the type = 0 filter and the finally-close all stay as they are, so the results should not change.

One detail needs care. The existing comment warns that the string bind takes its arguments in a different order from bindLong. I keep the call as bindText(this.packageName, 1) next to bindLong(2, this.user). I still need to confirm that this order matches the bindText signature the project actually compiles against. If it does not, the build breaks. Worse, a wrong placeholder index could return the wrong rows without any error. Case 0 builds its ActivityInfoRecord list from the resolved indexes, and the other cases read columns by fixed position. Those getters are inside the same branches but outside the lines I am editing. The sibling file replaces getString with getText, so any text reads inside AppQuery's loops probably need the same rename, and I will check the rest of the file for that. The default branch still catches every unknown queryType, and that deserves a look, but it is not something to change here.

Beyond AppQuery, every call site that builds an AppQuery and passes it a connection must now pass an androidx connection. I still need to check those call sites. Some neighbours, such as loadTypeZeroShortcuts, still cast to StatementProvider while their statements become SQLiteStatement, so the split between the two connection types is not finished across the project.

A test should open an in-memory database with App, Shortcut and Widget rows for two packages and two users. For each queryType it should check that only rows matching both packageName and user come back. Case 0 should return an empty list when nothing matches and should throw when a required column is missing. Case 2 should return null both when there is no row and when icon_color is NULL. Case 4 should return only type 0 shortcuts. A queryType of 5 or higher should return Widget ids.